The test for the startup sync still starts the task through a bit-mask helper that mimics launch's defaults. It should start it the way the app does, with an ordinary launch on the repository's scope. That way the helper can go. Logout during a running sync also needs coverage.

Right now Utils.launch takes a scope, a nullable context, a block and an int mask. When bit 1 of the mask is set, it launches on EmptyCoroutineContext. Otherwise it forces the context non-null. It is an odd way to spell a default-argument call. The sync test calls it with mask 3 and a null context, so the result is just repository.scope.launch(block = …). I plan to delete the helper and its CoroutineContext and EmptyCoroutineContext imports, and call launch directly. The test comment should say it matches how IptvApp starts the task. Making ContentRepository2.scope a @JvmField means Java-side callers probably read the field directly. Before I drop Utils, I still need to check nothing else calls Utils.launch.

The new test should pin down logout. I hold readMutex so the started sync is still running when clearSession begins. I start the logout undispatched, then release the lock. After that I assert that syncJob is cancelled, all four catalog counts are zero, and the stored credentials are gone.